Signing in with email or phone can crash or misbehave, because the login result and the START/TERMINATE status updates reach the view model's LiveData on a background thread. LiveData values must be set on the main thread. The fix should make sign-in progress and results reliably reach the screen without crashing.

In SignInViewModel, the login for email or phone runs accountLogic.loginWithEmail or loginWithPhone, and the call uses subscribeOn(SchedulerProvider.io()). Nothing moves the downstream work back to the main thread. The subscribe callbacks run on an io thread, and doFinally then sets getSignInOperationStatus().value to TERMINATE. Setting a LiveData's value off the main thread throws. The doOnSubscribe that sets START probably runs on whatever thread calls subscribe, which is likely the main thread here, so the trouble is in everything after emission.

I'll insert observeOn(SchedulerProvider.mainThread()) right after subscribeOn in both branches. Switching every setter to postValue would also avoid the crash, but it coalesces updates and changes ordering. The same observeOn fix is going into the verify-code and captcha view models, so sign-in should match them. A test using SchedulerProvider with trampoline or test schedulers should check that START, the result or error, and TERMINATE are all delivered for both the email and the phone paths.